We have no test showing that the app's lazy-list item lambda for the chart spacer works when a composable lambda runs it inside a group that reads state. Today the tests cover a host group that runs plain content, but not an item lambda that casts its composer and emits a real Spacer through the foundation layer. We want a test that runs that item, changes the state, and checks that both the host and the item run again with the expected composer type. It should skip cleanly, not fail, while the app's item class is not yet in the build.

The existing test in this class hosts a group that reads an `l0_2` state and records "host:" and "content:" entries in the shared `seen` list. It then checks that a state change and `sendApplyNotifications` cause both to run again. That confirms the restart path through `composer.u()` and the `u0_2.d` restart lambda for simple content. The app's item lambda works differently. `app.chart.SpacerItem` is an `l6.f_2` taking scope, composer and changed. It casts the composer to `G0.q_2` and emits a Spacer through the foundation layer. Nothing yet checks that path, or that it survives a recomposition triggered from an enclosing group.

I plan to add a small `ItemHost` that mirrors the existing host. It starts a group with `a0`, records the state value, and builds the composable lambda with `O0.c_2.b`. I wrap the app's lambda in a `CountingItem` that records "item:" plus whether the composer it receives is a `q_2`, then delegates. Wrapping is better than editing the app class or checking only the host. It records that the item body actually ran and which composer type reached it, which is exactly the cast the app relies on. The restart lambda rebuilds the call with `d_2.e0(1)`, the same way the existing host does it.

The item needs a scope argument. I build a `p0.LazyItemScopeWrapper` by reflection, passing a null `LazyItemScope`. That probably works for a spacer item that never touches the scope, but it needs a check. The app class and the wrapper may not be compiled in yet, so I look both up with `Class.forName`. A `ClassNotFoundException` turns into an `assumeTrue` skip with a clear message rather than a failure. The singleton comes from the class's `INSTANCE` field. Nothing else in the project needs to change.

The test sets content on a Robolectric `ComponentActivity`, wrapping the real composer with `q_2.wrap`, and idles the main looper. It then asserts exactly "host:first", "item:true". After setting the state to "second", sending apply notifications and running UI tasks, it asserts the list has grown by "host:second", "item:true". This fixes the order, checks the item re-runs along with the host, and confirms a `q_2` reaches the item every time. `seen` is static and shared, so the test clears it first.